Tidy `generalList()` in `ZeromLoadQueueService`. It carries a mutable string variable whose only job is to hold an empty value and then the builder's result. That makes the method read as more involved than it is. Its output must stay exactly the same.

`generalList()` asks `ZeromVideoDao` for the sync list. It returns an empty string when `CommonUtil.isEmpty(list)` is true. Otherwise it builds a comma-separated series of `wid:scaned` pairs in a `StringBuilder`, with the first pair seeding the builder. The local `s` adds nothing. It starts as "" only so the early exit can return it, and is later overwritten with `sb.toString()` just to be returned. I plan to return the empty literal directly on the early exit and return `sb.toString()` at the end, which drops the variable and the blank line.

I am keeping the loop and the first-element seeding as they are. That rules out a join helper or a rewrite of how separators are placed, so the behaviour is clearly unchanged. The cases to keep pinned are an empty or null-like list giving "", a single element giving "wid:scaned" with no comma, and several elements giving comma-separated pairs in list order. Nothing outside this method changes.